The style parser is hard to read in two places. Both the code that stores per-zoom style ranges while parsing and the lookup that finds a matching style name their local StyleRange[] arrays unclearly: one is called "types", the other "rz". Neither name says what the array holds. The speed and zoom parsing also carries casts that do nothing, such as casting the result of Float.parseFloat to float. Please tidy this so the code says what it means, with no change at all to parsing or lookup behaviour, since other code depends on the current results.

The parser keeps per-style arrays of StyleRange, one slot per zoom level up to MAX_ZOOM_LEVEL. When a style element closes, the code picks the array for styleId. It takes it from zoomStyles when the id fits, and otherwise from the overflowStyles map, creating and storing a new array if none exists. It then fills slots zoomFrom through zoomTo with a new StyleRange. In findStyles, for a positive speed, it walks zoomStyles in index order and then the overflow entries, and returns the first array whose slot at the given zoom has speedFrom <= speed < speedTo. That logic is fine. What gets in the way is naming: the array is "types" in one method and "rz" in the other, although in both it is the same thing, an array of ranges indexed by zoom.

I plan to call it "ranges" in both methods. A shared name makes it clear that the array built during parsing is the one findStyles returns. Something like "zoomRanges" was an option too, but the element type and the index by zoom already carry that meaning, so the shorter name reads better. Both are plain local variables, so renaming them changes no signature or field and can't affect callers.

The casts are the other cleanup. Float.parseFloat already returns float and Integer.parseInt already returns int, so "(float)" and "(int)" in front of them are no-ops. Dropping them changes no value or exception. Missing or empty speed attributes still fall back to -2 through the same branches. The zoom parsing still sets zoomTo to MAX_ZOOM_LEVEL - 1 first, still clamps a negative zoomFrom to 0, and still runs inside the same try. A null "from" still throws the same NumberFormatException from parseInt, so the catch path is unchanged.

I need to watch the edge cases of the rename. Every use has to move together: the null check after overflowStyles.get, the put, the zoomStyles assignment, the storing loop, and the null check plus range comparisons in findStyles. In the overflow loop a null value is still skipped with continue before indexing. The comparison has to stay exactly speed < ranges[zoom].speedFrom || speed >= ranges[zoom].speedTo, meaning an inclusive lower bound and an exclusive upper one. I also need to check that "ranges" doesn't shadow a field or another local in either method. Nothing in the surrounding lines suggests one, but it still needs a look. Comments that mention the zoom chain and speed ranges still read correctly, so they can stay.

No other file should need to change, because nothing outside these methods can see these locals. Since the class extends StyleParserBase, I'll quickly confirm that the base class has no field named "ranges" that a reader could confuse with the local.

A test should lock in the current behaviour so the cleanup is provably neutral. For a styleId inside the zoomStyles bounds and another above them, a lookup should return the same array that parsing filled. A speed equal to speedFrom should match, and a speed equal to speedTo should not. An element with zoomFrom greater than zoomTo should store nothing. A missing speed attribute should produce -2 and therefore never match a positive speed. Running the existing style fixtures before and after should give identical lookup results.